In the FJ system settings screen, the spacing between menu items in the eight-per-row grid is much wider than intended, and it gets worse on higher-density screens. The gap should match the app's standard default padding on every device, so the menu grid looks consistent.

In FJSystemFragment, the menu RecyclerView gets its spacing from getResources().getDimension(R.dimen.def_padding). That call already returns a pixel value scaled for the screen density. The result is then passed through ConvertUtils.dp2px, which treats it as dp and multiplies by density a second time. The gap ends up roughly density-squared times the intended dp value. On an xxhdpi device that makes it about three times too large. This explains why the grid spreads out more on denser screens.

The fix is to drop the second conversion. getDimensionPixelSize returns the already-scaled value as a whole number of pixels, which fits a spacing argument to WidgetUtils.initGridRecyclerView. Using getDimension with a cast would also work. getDimensionPixelSize is clearer, though, and it rounds sensibly. Once the conversion goes, the ConvertUtils import has no remaining use and can be removed. Other places that wrap getDimension in dp2px probably have the same bug and still need a look. A check should confirm that the spacing in pixels equals def_padding's resolved pixel size at more than one density.